The mod's mobs are meant to play the ambient, hurt and death sounds their definitions name, but some of them probably come out silent or fall back to another sound because the name doesn't resolve to a registered game sound. Every mob should produce a real, registered sound for each of these events, so players hear what each creature is supposed to sound like.

Each mob class overrides the ambient, hurt and death sound hooks (func_184639_G, func_184601_bQ, func_184615_bR) and looks up a sound by name. When a name is misspelled or points at a sound that was never registered, the lookup probably returns null and the mob is silent, with nothing reporting it. I'll fix the broken names in the mob classes, which still need a look one by one. I'd rather catch this for every mob at once than spot-check individual ones by hand.

The test builds every mod entity from ForgeRegistries.ENTITY_ENTRIES as an EntityLiving and calls each of these hooks by reflection. The hurt hook takes a DamageSource, so I pass an array of nulls sized to the parameter count. Only results that are a SoundEvent count, so a null lookup shrinks the set. Collecting the registry names into a TreeSet removes duplicates between mobs and gives a stable message when the check fails. Asserting exactly 24 distinct sounds fails when a sound that no other mob makes stops resolving, or when one turns into another sound that is already in the set.